Several locals and parameters in SmartFinanceFragment_V2 have names that mislead or are misspelled. The percent helper calls its values "rest" and "tenPercent". The abroad-recharge method has a parameter "tilte". The cached discover-index parse uses "result2". Readers have to work out what each one actually holds. I want them renamed to say plainly what they carry, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Right now toPercent multiplies the parsed float by 100 and stores it in "rest". It rounds that with Math.round into an int called "tenPercent" and returns it widened to float. Neither name fits. The value is a percentage, and the int is just that percentage rounded, not anything about tens. I'll call them percent and rounded. I won't restructure the method, because the doc comment already fixes the behaviour: 0.356 becomes 36.0, and a non-numeric string throws NumberFormatException. A plain rename keeps that exact, including the int-then-float return. goAbroadRecharge takes "tilte" and passes it to setTitle, so I'll fix the spelling to title. Callers pass it by position, so nothing else breaks. In the cached-data fallback, "result2" holds the DiscoverIndexBean_v1 parsed from UserSession.getLicaiData. I'll name it cachedIndex so the null check and the assignment to discoverIndex read as using cached data.

These are purely local identifiers, so nothing outside this method scope needs to change. The same pass renames ParamClickListener's fields to modelId and comName and tidies the InvestGroupFragment locals, for consistency. No logic moves, so any test only needs to keep the existing behaviour fixed. toPercent("0.356") should still return 36.0, and bad input should still throw. A valid cached JSON string should still populate discoverIndex and trigger initUpdateUi.